MeFragment (the "Me" tab) is almost impossible to read or change safely. It extends a class called c_2 and builds its dialogs through f.d. Its fragment transactions are chains like C().a().j(...).h(...).c(null).e(), and its lifecycle and menu callbacks are called l0, o0, k0 and v0. Nobody can tell from these names what the screen does. The wanted outcome is a fragment that reads in the standard AndroidX Fragment and MaterialDialogs vocabulary that Android developers already know. Its behaviour must stay exactly the same: dialogs, animations, back stack, menu actions and intents. It should also match the sibling fragments being converted the same way.

Today MeFragment extends c_2 and holds its dialogs as f. It opens the "Available soon" and "Report" dialogs through f.d(x()) with short calls (c, k, d, f, i, h, j). It swaps screens into R.id.frameLayout through C().a() and a chain of single-letter calls. It overrides k0, l0, o0 and v0 as its menu, view-creation, view-destruction and item-selection hooks. It launches intents through s1 and q().startActivity. Even the javadoc comments have to refer to "l0" and "o0" to explain when inputView is inflated and when releaseViews runs. Every future edit starts with guessing what a letter means. That is the real cost here, not a functional bug.

The meaning of each call can be read from how it is used. The call with four slide animations is setCustomAnimations. h(R.id.frameLayout, fragment) is replace, c(null) is addToBackStack and e() is commit. On the dialog builder, k("Report") is the title, d(inputView, true) is customView, f/i are the negative/positive texts, h(this::sendReport) is onPositive, and j() is show. In the same way, q() is getActivity, x() is getContext, s1 is startActivity, i1 is setArguments and j1(true) is setHasOptionsMenu. On the support action bar, x(" ") sets the title and u(false) turns off the up button. I rename each one to its AndroidX or MaterialDialogs name one for one. The types become Fragment, MaterialDialog and DialogAction.

I could leave the calls alone and add comments, or wrap them in small helper methods with readable names. Both keep the unclear names alive underneath and add a layer nobody needs. Using the library names directly makes the file read like ordinary Android code. It also lets the IDE and library docs help. And it matches what RecordingsFragment, ToolsFragment and GamesFragment are getting in the same sweep, where E0 becomes onStop, B0 becomes onResume, and l0/o0 become onCreateView/onDestroyView.

The main risk is changing behaviour by accident. C() on the fragment becomes getFragmentManager(). It does not become getChildFragmentManager() or the activity's support manager. RecordingsFragment goes through getActivity().getSupportFragmentManager(), and I am not going to make these two consistent in a rename. The rate flow's retry in the catch for ActivityNotFoundException stays as it is. So does the reuse of rateIntent with its data reset. The reused inputView also stays, so previously typed report text still survives until onCreateView runs again. sendReport's signature has to become (MaterialDialog, DialogAction) so that this::sendReport still fits the onPositive callback. The super calls in the overridden lifecycle methods have to be renamed along with the methods. If one is left pointing at an old name, the file no longer compiles, because these methods carry @Override and Fragment has no method by that name.

Beyond the code, I update the comments that mention l0 and o0 so they name onCreateView and onDestroyView. The imports switch to androidx.fragment.app.Fragment and the com.afollestad.materialdialogs classes. The action bar casts become AppCompatActivity with getSupportActionBar(). Other files still referring to c_2, f or b_2 probably need the same treatment, and that still needs a look across the project.

There is little logic to unit test, so the check is mostly that the project builds and that the screen behaves as before. Opening settings, recordings and privacy should replace the frame layout with the slide animations and return on back. The menu should inflate menu_about and route facebook, settings and share. The report dialog should show Cancel/Send and send an email chooser with the current input. "Available soon" should still appear where it did. A Robolectric or instrumented test could pin the back-stack entry and the dialog's title and buttons.